On the settings screen, choosing the auto-send start time is not covered by any test. The screen's content also does not scroll, so the time picker's confirm button ("Выбрать") can end up off-screen on small displays. The screen should scroll, and a test should confirm that picking a start time saves it in gvStartTime.

The instrumented test that opens "Настройки" and toggles the two switches stops once the second switch is on. It never touches the "Начало отправки" row, so the start-of-window setting has no coverage. When the time picker opens in place (the header changes to "Выберите время"), it sits inside a plain Column with fillMaxSize and no scroll. The "Выбрать" button may then lie below the viewport, where a test cannot click it and a user cannot reach it. I want the SettingsScreen Column to scroll vertically with rememberScrollState, placed before the padding. Then the test can call performScrollTo on "Выбрать" before clicking it.

The test should start from a known value, so the stub server rule needs to reset gvStartTime to 0 along with the other globals. That way the row reads "Начало отправки: 00:00". I also rename the test so it says it covers the window too. The steps are: click the row, pick the "9 hours" node by content description, scroll to and click "Выбрать", then assert that gvStartTime equals 9 * 3600 seconds. That pins both the unit (seconds) and the stored value.